On the service settings channels screen, the nominal diameter field rounds to a whole number. A stored 0.123 shows as "12" and is silently saved back as 0.12 when the user doesn't touch the field. The field should show the full value and save it unchanged.

In FragmentServiceStgsChannels, nominalDiam is built by multiplying viewModelActivityServiceStgs.nominalDiameter by 100. The result is formatted with DecimalFormat("#,##0") using ru symbols and '.' as the decimal separator. That pattern allows no fraction digits, so everything after the scaling is rounded off. Because the displayed text is probably parsed back and divided by 100 when saving, an untouched field quietly loses precision: 0.123 becomes 0.12.

I'll switch the pattern to "#,##0.######". Optional fraction digits keep whole values looking as they do now, with no trailing ".0", while values like 12.3 show their fractional part. Six optional places should cover any realistic stored precision after ×100. Floating-point noise beyond that is trimmed, which is fine. The grouping separator from the ru locale stays in place. I still need to check that the save path parses grouped, fractional text correctly. A test should pin that 0.123 displays as "12.3" and round-trips to 0.123, and that 0.12 still shows "12".